The poll list mapping in PollListWrapperResponse calls an opaque helper, vl2.a, for two different jobs: sizing the new lists and turning the response meta into MetaData. Nobody reading it can tell which overload does what. Each of those calls should go to a clearly named helper, matching the other response models, and the mapping should behave exactly as it does today.

Right now the poll list conversion first keeps the polls that have options. It then builds pollList and, for each poll, an optionList, and sizes both with vl2.a(collection, 10). At the end it passes meta straight to a single-argument vl2.a to get MetaData, and a comment notes that null is passed along as is. The same overloaded name does two unrelated things, and which one runs depends on the number and types of the arguments. That makes the code hard to read and hard to keep in step with the other wrappers, which I'm moving to the same helpers.

I'll use CollectionsKt.collectionSizeOrDefault for the capacity hints and ViewUtils.toMetaData for the meta mapping. The imports change to match, and the comment should name toMetaData. Option order, vote count and the selected flag stay as they are. A null meta still has to reach toMetaData unchanged, so I should check that helper handles null the way vl2.a did. A test should pin down three things: polls without options are dropped, options keep server order, and a null meta gives the same MetaData result as before.